The Google map ruler screen misbehaves in two situations. The first is when every location provider on the device is off. The map should still open without a crash, and location should be tried again once the user comes back to the screen with a provider turned on. The second is when the user refuses the location permission. The screen should show the refusal dialog that closes it, and it should not ask for the permission again on the following resume. Both cases need tests so that neither returns.

Today the location setup in MapRulerGoogleActivity takes the best provider from locationManager.getBestProvider(criteria, true). If neither fine nor coarse location permission is held, it requests the permission and returns. Otherwise it passes that provider straight to getLastKnownLocation. When every provider is disabled, getBestProvider with enabledOnly set returns null, and that null goes into getLastKnownLocation, which probably throws. In the refused-permission flow, the resume that follows a denial runs the same check again. Permission is still missing, so a second request goes out while the refusal dialog is on its way.

For the missing provider, the simplest fix is to return early when locationProvider is null. I prefer that to falling back to a fixed provider such as GPS, because a fallback provider would also be disabled and would get no fix. Since the setup path seems to run again on resume, returning early is enough for the screen to look again later. For the refusal, the activity probably already records the denial in a permissionDenied field in order to show the dialog. I will guard the permission request on that flag and not add new state. The comment above the check needs updating to describe the new behaviour.

Several related fixes go in at the same time. onClick returns when map is null, so the buttons cannot touch a map that is not ready yet. The saving ProgressDialog is set to not cancelable, so pressing back cannot hide the dialog and recycle the snapshot while it is being saved. A record is kept only when the picture was actually saved. The Baidu activity gets the same dialog and path changes, and it also stops its locationClient in onDestroy in case no fix ever arrived.

In the Google test I will pull permission granting and activity setup into a separate open helper, so one test can skip setting a fix. That test disables every provider and checks that no location listeners are registered. It then enables GPS, runs pause and resume, and checks that a listener now exists. The refusal test additionally asserts with assertSame that the last permission request after the resume is still the original one, which shows the permission was not asked for again.